Every click handler in the app is wrapped in calls to the NetworkBench tracing engine, so each tap reports into a third-party monitoring agent. This clutters every handler and ties ordinary UI code to that SDK. Click handlers should contain only their own behaviour, and taps should act exactly as they do now.

In LoginActivity, onClick starts with NBSEventTraceEngine.onClickEventEnter(v, this), runs its branch on v.getId() (back for buttonleft, or starting an intent with a push transition), and ends with onClickEventExit(). The same bracketing pair, plus its import, appears in many listeners: TitleBarActivity, MapActivity, SudokuActivity, ResultPopup, the dialog-dismiss listeners and the picture-click listeners. The pairs add nothing to the app's own logic. Only the tracing calls and their imports go. Each handler's body stays as it is. WebViewFragment ends up with an empty onClick, which is fine because it did nothing else before.

The exit call only runs when the body finishes normally, since it is not in a finally block. Removing both calls therefore also removes the unmatched enter call that an exception used to leave behind. Every other file that imports the engine must also be cleaned up, and the Gradle dependency and any agent setup still need a look. The test to pin down is that the project builds with no NetworkBench reference left and that taps like the back button behave as before.